In the colour-ball room, picked-up balls are put into item slots by pickup count. Once a ball has been used and its slot freed, the next ball can land on an occupied slot or skip a free one. Also, dropping a ball onto a hole that already holds one silently replaces it, and the earlier ball is lost. Balls should fill the first free slot, and only empty holes should accept a ball.

When a ball is tapped, the handler puts it into `itemBox[ballcount]` and then increments `ballcount`. That only holds if balls are never taken out of the inventory. Placing a ball into a hole removes the item, so the slot at `ballcount` can already be taken while a lower slot sits empty. The counter is the wrong source for the slot. I'll ask `getTheFirstEmptyItemBoxIndex()` for the slot and use that index for both `setitemWithID` and the `itemBox` user data. I keep incrementing `ballcount`, because it may be read elsewhere as a pickup tally, and that needs checking. I should also check what `getTheFirstEmptyItemBoxIndex()` returns when every slot is full, since indexing `itemBox` with a sentinel would fail.

On the hole side, the handler only checks that the hole is visible, then overwrites its user data and texture with the held ball. Any ball already in the hole vanishes, and the colour item is consumed. I'll also require that the hole's stored value equals `EMPTY`, so a filled hole ignores the tap and the item stays in hand. This assumes the holes start with `EMPTY` as user data, which I still need to confirm. Tests should cover: picking up balls after one has been placed fills the freed lower slot, and tapping an occupied hole leaves both the hole's colour and the held item unchanged.